Several view models call notifyPropertyChanged with hard-coded integers, such as 0 to refresh every property and 23 or 56 for specific ones. These ids are assigned by data binding and can shift as bindables are added, leaving notifications that silently refresh the wrong view or nothing at all. The calls should keep targeting the intended property however the generated ids change.

In OTPViewModel, clearing the six digits calls notifyPropertyChanged(0), with a comment that 0 refreshes every bindable property. The code that fills digit1 through digit4 from a received code does the same inside its try block. The family and dependent list view models pass 23 for "empty" and 56 for "userViewModel". These numbers are whatever the binding compiler last generated. Adding or renaming a @Bindable anywhere in the module reshuffles them, so a notification can hit some other property without any compiler error.

I'll import the generated BR class and use BR._all for the full refresh and BR.empty and BR.userViewModel for the specific properties. A comment next to the call doesn't help, because the number can go stale while the comment stays. Any other literal notifyPropertyChanged calls in the project probably need the same change, so I still have to search for them. BR.empty only exists if a getter for "empty" is annotated @Bindable. DependentListViewModel's isEmpty needs a check for that. Once the literals are gone, a compile failure will expose a missing bindable. A test should confirm that resetting the OTP fields notifies observers with BR._all and that setting empty fires BR.empty.